The route search view model exposes the route thickness preference under the name "default zoom". That misleads anyone reading or calling it, since the value has nothing to do with map zoom. The name should say what the value really is, so the code that draws search results stays understandable.

Right now the view model reads sharedPreferencesHelper.displayRouteThicknessRatio once at construction, converts it to a Float and stores it in a private field called defaultZoom. It hands that value out through getDefaultZoom(). The search fragment passes that value straight into the route drawing call, next to the POIs, unit and route number. So what the code does is fine. The only problem is the name: "zoom" suggests a camera level, and a reader could easily pass it somewhere zoom-related or misread how routes get their thickness.

I'll rename both the field and the accessor to routeThicknessRatio, so they match the preference they come from. I'm not adding a second accessor or keeping the old name as an alias, because a leftover getDefaultZoom would keep the confusion alive. The SearchFragment call site changes to use the new getter, and I still need to search the project for any other callers of getDefaultZoom. The read-once-at-construction behaviour stays as it is, and so does the doc comment that warns about it. No new test is needed beyond checking that it compiles.